When image results are turned into a PDF, the returned page number also counts entries whose image failed to convert, so it is higher than the pages actually in the document. Images are also always scaled to A6 no matter what page size the document uses. The count should match the real pages, and images should fit the document's own page size.

Right now, inside the forEachOrdered over the sorted results, counter is incremented before the newPage/add block. When Image.getInstance or document.add throws, the catch only logs a warning and the loop carries on, so counter still includes that failed entry. The comment even says failed entries are counted. Callers use the count as a page number, so they are told about pages that are not there. Separately, scaleToFit uses PageSize.A6, which disagrees with the document whenever it is built with another page size.

I keep the increment before the try, because the warning message uses counter.get() to name the page being attempted. In the catch I decrement after logging, which means only added pages stay counted. I rewrite the comment to match. I also scale to document.getPageSize(), which lets the PageSize import go. One open question: newPage has already run for the failed entry, so I should check whether iText leaves an empty page in that case. A test should feed one bad entry among good ones and check that the returned count equals the number of images that succeeded, and that an image fits a non-A6 page.